The instrumented Robolectric test classes name every test with a journey number prefix, like j07_, j17_ or j1_, and a few doc comments point at those numbers ("J17", "J1 to J4"). The numbers refer to a numbering that readers of the test code can't see, so they say nothing to someone reading a failure report. They also have to be kept in step whenever a test is added or moved. I want the prefixes and the number references gone from the web view bridge, deep link, consent, push, sign-in/location and startup tests. Each test name and comment should describe the behaviour on its own.

Right now each test method in the web view bridge class begins with a journey tag. Examples are j07_webViewStartsWithUrlForSavedLanguage, j08_deviceinfoRepliesToPageHandler and j19_lookupOrTimeoutShowsOfflineViewAndRetryReloadsOnlyOnline. The KDoc on the private open() helper says the permission screen it starts with "(J17)" is left out of the started list. That leaves a reader to work out what J17 means by finding the test whose name starts with j17_. The other test classes follow the same scheme: j20_ in the deep link test, j5_ and j6_ in consent, j16_ and j21_ in push, j12_ and j13_ in sign-in/location, and j1_ to j4_ in startup. The startup class comment even opens with "J1 to J4".

The underlying problem is that the numbers point to a list the test code doesn't carry. The camel-case part of each name already says what is being checked, so the prefix adds nothing useful for a reader. It does cost something. The numbers are uneven (j5 next to j07), and any renumbering would mean renaming tests and comments across several files. I'll drop the prefix and keep the descriptive remainder exactly as it is. That way report names stay recognisable, and no test gets a new meaning.

I considered reordering the methods or grouping the tests to fit the numbers better, and rejected both. Reordering would make the change large and noisy without clarifying anything. Keeping the numbers in a comment on each test would preserve the same hidden reference I'm trying to get rid of. Where a comment relies on a number, I'll replace it with the thing it names. In open() that is "the notification permission screen", which is what notificationPermissionAskedThenPageAskedForUserDetails asserts: POST_NOTIFICATIONS is the requested permission. The startup class comment keeps its list of first-run reset, splash, startup sequence and update prompt, without the range.

A few edge cases need checking. After the prefix is removed, names must stay unique within each class. They should, because the descriptive parts already differ. Kotlin identifiers may start with a lowercase letter, so nothing breaks there. Some data still carries journey numbers, such as the device ids "dev-16" and "dev-21" in the push tests. Those are just distinct values that keep registrations apart, so I'll leave them alone. Renaming them would touch behaviour for no gain.

Other places might call these tests by name and would break. That includes CI filters, Gradle --tests patterns, docs, or any run configuration that selects something like j17_*. I still need to grep the project for "j1", "J1" and the other prefixes outside these classes. Helper functions such as openWebViewNotificationsAllowed, AppDriver.nextStartedActivity and until are not part of the renaming, so their names stay as they are.

No new test is needed, since this only changes names and comments. What I need to confirm is that each class still runs the same number of tests and that they all pass. The run should show the new names, like backCallsPageBackWithHistoryElseLeaves and firstRunClearsEarlierDataLaterRunsKeepIt, with no j-prefixed names left anywhere.